The order history code calls the value it passes to openOrder a "normalized" id, and its comment says rows open a normalized id rather than the raw one. That description misleads readers: the value is the id after safeId has checked it. The name and comment should say this plainly.

In reloadHistory, each order's "orderId" goes through safeId. The result is stored in a local, and that local is captured by the register closure that calls openOrder for the row. Both the local's name, normalizedId, and the comment above it suggest that safeId rewrites the id into a canonical form. The point of the call is that the row only opens an id that has passed safeId's check. That probably means it validates rather than transforms, though safeId itself still needs a look to confirm nothing else relies on the "normalized" reading. I will rename the local to checkedId and reword the comment to say the id is used only after safeId has checked it.

This only fixes naming. The call order, the closure capture and what openOrder receives all stay the same, and it matches the other readability cleanups going on nearby. It should not need new tests. An existing or simple test can still pin down that tapping a history row calls openOrder with exactly the value safeId returned for that order's id, and that rows are still built with the credits and state label as before.